The factory inside DateTypeAdapter names its parameters paramAnonymousGson and paramAnonymousTypeToken, and the sibling time adapter uses different names again. These names are hard to read. The factories should use clear, consistent parameter names without any change in behaviour.

The anonymous TypeAdapterFactory in DateTypeAdapter implements create with parameters called paramAnonymousGson and paramAnonymousTypeToken. The method checks whether the raw type of the token is java.sql.Date. If it is, it returns a new DateTypeAdapter, and if not, it returns null. Nothing is wrong with how it works. The trouble is that the names say nothing, and the parallel factory in TimeTypeAdapter uses adapterProvider and typeKey, so the two read as if they differ when they don't. I'll rename both to gson and typeToken, the names the interface's purpose suggests, and leave the generic signature, the unchecked cast and the null fallback exactly as they are.

Parameter names are not part of the method's contract, so callers and the override itself are unaffected. The gson parameter stays unused, as before. No new test is strictly needed. Existing tests for these adapters should still pass: the java.sql.Date case gets a DateTypeAdapter, and other types get null.